The Robolectric screen tests all run under the project's own AppTestRunner rather than the standard Robolectric runner. We want every one of them, ShopScreensTest included, to run under the stock runner, so the suite no longer depends on the custom runner class.

Right now ShopScreensTest and a long list of sibling tests (GsxScreensTest, MemberExamTest, YiSchoolScreensTest, SnsIndexActivityTest and others) import com.alvezo.lanjiang.AppTestRunner and annotate the class with @RunWith(AppTestRunner.class). I want them all on org.robolectric.RobolectricTestRunner. In each file that means swapping the import and the annotation and nothing else. The test bodies, helpers like shown(), and the use of Robolectric, ShadowToast, RuntimeEnvironment and stubserver.AppServer all stay as they are.

AppTestRunner probably sets up things the tests count on, such as config, an application class or SDK level. That setup will need to come from elsewhere, for example robolectric.properties or build settings. I still need to check what the runner did and whether anything else references it before I remove it. The way to confirm this is the existing suite itself. Every screen test should still pass under the stock runner, and the ones that talk to AppServer matter most.